When a customer-service entry's link has no app on the device that can open it, tapping the entry crashes the app. Instead, the tap should fail gracefully and tell the user, in Chinese, that the link cannot be opened. No other entry types should change behaviour.

In CustomerServiceItemClickListener, when the tapped item's service type is the link type, I parse getServiceLinkUrl() into a Uri and pass it unchanged to an ACTION_VIEW intent. I then call fragment.startActivity. If nothing installed can handle that Uri, for example a custom scheme or a malformed stored link, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The QQ branch only copies text to the clipboard and does not have this problem.

I could check resolveActivity before starting, but that has become unreliable under newer package-visibility rules unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and exact. In the catch I show a snackbar through ArmsUtils.snackbarText with "无法打开该链接", in the same style the app probably uses elsewhere. A test should confirm that a link with no handler produces the message and no crash, and that a normal http link still opens.